Some helpers hold a value in a local variable only to return it on the next line, as in convertTwoBytesToShort and the algorithm lookup in EncryptionAlgorithmFactoryList. This adds noise and flags in static analysis. They should return the value directly, with no change in behaviour.

convertTwoBytesToShort declares shortVal at the top, checks that index + 1 is inside input (throwing JSQLException otherwise), puts the two bytes into a little-endian ByteBuffer, assigns getShort(0) to shortVal and returns it. The variable has no other use, and declaring it before the bounds check only stretches its scope. The helper in EncryptionAlgorithmFactoryList has the same shape: it stores factory.create(...) in encryptionAlgorithm and returns it at once.

I'll return the expressions directly and delete both locals. I'm not restructuring the byte handling or swapping ByteBuffer for manual shifting. That would be a separate change with its own risk around sign and byte order. The bounds check, the exception message and the little-endian order stay as they are, so existing tests should hold. Those tests should pin down that two bytes give the expected short, that a value above 0x7FFF comes out negative, and that an index at the last byte throws.